The "Сегодня" home-screen widget cannot read its stored snapshot the way its Java rendering code expects. That code wants the signed-in flag as a field, today's schedule entries, and the time the schedule was last fetched. Without these, the widget cannot show sign-in status, today's airings, or the last-update label.

Snapshot is a Kotlin data class. Its signedIn property has only a generated getter, and the schedule and scheduleTimestamp properties have no other names. The widgets' Java side (CacheLoadCoroutine and the "Сегодня" content built in LambdaDispatcher kind 20) reads signedIn as a plain field. The content builder looks for entries and updatedAt; WidgetContent itself holds entries and lastUpdate. So the Java does not line up with this class.

I'll put @JvmField on signedIn. ListUtils still calls the getter, so I'll add an explicit getSignedIn() that returns the field; that keeps both kinds of access working. I'll add entries and updatedAt as @JvmField body properties set from schedule and scheduleTimestamp, which leaves the constructor and the JSON form unchanged. Because these are body properties, copy() recomputes them, and equals ignores them. A test should check that after fromJson, entries equals schedule and updatedAt equals scheduleTimestamp, and that signedIn reads the same through the field and through the getter.